Two helper classes used by the main screen have names that mislead readers. The playlist-loading callback carries a bare "2" suffix that says nothing about its role. The rotating "text" task actually cycles slide image URLs, and its list parameter is called `names`. Anyone reading the main activity or these classes gets the wrong idea of what they do. Give both classes, and the slide task's list and local variable, names that describe their real purpose. Nothing about how either one behaves should change.

The main activity builds a `PlaylistLoadCallback2` when it loads a menu playlist. It passes a fresh `HashMap`, the `MenuPlaylist` and the index. Judging by its doc comment, the callback gathers per-source results into a shared cache and merges them once every source finishes. The "2" suffix leaves that unclear, and probably exists only to avoid a clash with another callback. It is tied to the menu playlist flow, so `MenuPlaylistLoadCallback` fits it better. `RotatingTextTask` is built in the activity from a list of trimmed strings filtered to `http://` or `https://` entries. Each run picks `slideUrls[slideCount % size]`, bumps `slideCount`, calls `ImageLoader.requestBitmap` on the root view and reposts itself with the delay. Nothing here is text. It rotates slide image URLs, so `SlideRotationTask` with a `slideUrls` parameter says what it is.

I am limiting this to renames rather than restructuring. The modulo wrap and the self-reposting still work the same way. The activity returns early when the slide list is empty, which keeps the empty-list throw mentioned in the comment from happening on this path. That guard stays as it is. In the activity I only need to update the two imports, the `rotation` field type, the two construction sites and the `slideCount` doc comment that names the task. I also adjust the wording of the modulo comment. Other references to the old class names elsewhere in the project still need a search.

A test should pin down that the slide task still cycles in order and wraps past the end. For example, with `slideCount` at 7 over three URLs it should request index 1, then increment the count and repost. The menu playlist load should still reach the renamed callback with the given index.